The boolean carried with each queued JavaScript evaluation in the EOS overlay is called bClearPendingEvaluations. The name does not describe what callers pass: whether they want the script's result back. The mismatch misleads anyone reading or calling the evaluator API, so the parameter and field should carry a name that matches their meaning.

Today EOSOverlayQueuedEvaluateJavascript stores a CallbackId, a boolean named bClearPendingEvaluations and the Javascript string. The deferred evaluator copies whatever boolean it receives into this object. When the queue is flushed, the forward evaluator's EvaluatePending passes the stored value straight to EvaluateJS, and that hands it to EvaluateJSResultCallback. Nothing in these paths clears pending evaluations based on the flag. Its real use is to tell the result callback whether the caller wants the result, so I am renaming it bWantsResult, and the constructor parameter InbWantsResult.

This is a rename only. The position and type of the boolean stay the same, so callers passing positional arguments keep working. To stay consistent, the IEvaluatorJS.EvaluateJS signature, both evaluator implementations and the field read in EvaluatePending should use the same name. EvaluateJSResultCallback's own parameter naming probably deserves a look too. I am not adding a behavioural test because nothing changes. A sensible check is that a queued flag reaches the result callback unchanged after a flush.